A parking lock's battery level is stored as a required float. A lock record that arrives without a battery reading therefore can't be told apart from one at zero. The battery level should be a whole-number percentage that may be absent, and it should be stored and loaded that way too.

Today ParkLock holds batteryPercent as a primitive float, and the constructor, getter and setter all use float. The greenDAO mapping follows this. It declares BATTERY_PERCENT as REAL NOT NULL, always binds the value with bindDouble, and reads it back with getFloat. Because of this a missing reading becomes 0.0, and fractional values are allowed even though a percentage here is probably whole. I'm switching to Integer rather than the boxed Float the code would also allow, because the value is a whole percent and null has to mean "unknown".

The DAO has to change along with the entity. The Property type becomes Integer.class and the column becomes a nullable INTEGER. The value is bound with bindLong only when it is non-null. Both read paths check isNull before calling getInt. Existing tables have the old REAL NOT NULL column, so the schema version or migration probably needs a look. Callers that do arithmetic on getBatteryPercent must now handle null instead of unboxing it blindly. A test should pin down that a null batteryPercent survives a save and a load as null, and that an integer value such as 0 comes back unchanged.